The builders for the permission-granting request and response messages can only be created through a constructor that takes a throwaway "token" argument, which is always passed as null. The response builder even depends on a token type named after notifications, which has nothing to do with permissions. Builder creation should work without this placeholder argument or the unrelated dependency, so the permission messages stand on their own and are simpler to maintain next to the other message classes.

Right now, `dynamicMethod` under `NEW_BUILDER` creates each builder by calling a one-argument constructor with a null cast to a token type. For `GrantPermissionsRequest` that type is `GrantPermissionsRequestBuilderToken`. For `GrantPermissionsResponse` it is `GetNotificationsResponseBuilderToken`, which is odd and ties this class to a notifications type for no reason. Each of these constructors does nothing except delegate to `this()`. The no-argument constructor already holds the real initialization, so the token adds nothing and its name is unclear at best.

I'll drop both token-taking constructors and have `NEW_BUILDER` call `new GrantPermissionsRequest.Builder()` and `new GrantPermissionsResponse.Builder()` directly. The only alternative would be to keep the token constructors and give the response builder a correctly named type, but that keeps a pointless parameter. Because the builders are nested in their message classes, the outer code can reach the no-argument constructor whatever its visibility.

Before removing them I need to search the project for any other caller of the token constructors and for other uses of the two token types. If nothing else references them, they can probably be deleted as well. The comment above each old constructor, which says the argument is always null, will no longer describe anything and deserves a look.

A test should check that `newBuilder()` and `newBuilder(prototype)` still return working builders for both messages. It should also confirm that a request with a product id and permissions round-trips through build and parse, and that an empty response builds equal to the default instance.